The notification helpers call the toast library through unreadable class and method names, and they use a non-standard annotation package. Code that uses MessageSink cannot be followed or checked. Each show helper should plainly call the library's public toast API, and the code should use the standard AndroidX annotations.

Right now each static helper in DialogHelper calls a different, oddly named method on u3007o08u30078888_2. Which method is which is unclear. The file also imports StringRes from an Annotations package instead of androidx.annotation. I'll point every call at Toaster. showResId, showObject, showTextSafe and showText all go to Toaster.show, and showWithDuration goes to Toaster.delayedShow with the duration passed through. I'm assuming that those four helpers were doing the same job. That assumption still needs checking, because showTextSafe and showText may have carried a thread or null guard that Toaster.show has to cover.

The annotation imports need the same fix across the project. That includes ApiLevel becoming RequiresApi, and MaybeNull, NeverNull and Nullable2 collapsing into Nullable and NonNull. MessageSink will gain default methods that forward to DialogHelper, so implementers no longer repeat them. A test should confirm each helper reaches the right Toaster overload, and that the duration reaches delayedShow unchanged.